In ShowCollectionImgActivity, the Javadoc explaining why the collect state starts true sits above ivBack, a back-button TextView it has nothing to do with. Readers and IDE tooltips show the wrong field's documentation. The comment should describe the field it actually explains.

The field block in ShowCollectionImgActivity opens with a Javadoc comment about the collect state. It says the state starts true and that init() sets the label to "已收藏", so the first tap sends a cancel request. Because of where it sits, Javadoc attaches it to ivBack, the back TextView. The field it really describes is isCollection, declared further down with an initial value of true. That matches the comment's "starts true". The fix is to move the comment so it sits directly above isCollection, leaving its wording and every declaration as they are.

I could reword the comment or put it next to collectionText, the label it mentions. But the comment's subject is the initial boolean state, so isCollection is the right anchor. There is no runtime behavior to test, and the only check is that the Javadoc now shows on isCollection. ShowPartPicActivity has the same problem: its pager comment sits on rlTop and belongs above viewPager, so I fix it the same way.